The frame-search listener, FaceDetectListener2, no longer builds. It still implements the old FaceDetectCallback interface and uses field and method names on FrameSearchProcessor and SearchLimiter that have since been renamed. Because of this the module fails to compile, and the new Robolectric tests for FaceSearchEngine cannot run. I want this listener brought in line with the current callback interface, processor state and limiter API. Its behaviour should stay exactly as it is: the same tips, face boxes, liveness scoring, two-frame match confirmation, result callbacks and search pause.

FaceDetectListener2 receives one face per frame and drives the whole search session from FrameSearchProcessor's state. When there is no face, it resets the liveness score, the frame index, nirDone and lastFrameTime, then sends tip 3 and an empty face list. When there is a face, it reports the box with an empty name and zero score. It sends size tips at most about once a second, runs silent liveness when the search pause has passed or the index has changed, and checks that the threshold is within 0.85 to 0.95. It then compares embeddings and reports a match only after two matching frames more than 30 ms apart. After a report it throttles through SearchLimiter and pauses the search until now plus searchIntervalTime.

None of that logic is wrong. The problem is that the names it leans on are stale. The listener implements app.detect.FaceDetectCallback, while the other listeners, such as DetectionResultListener, now implement app.detect.DetectCallback. It also reaches state.processBuilder2, embeddingsBuffer, frameIndex, silentLiveEngine, mostSimilarName and getReusableBitmap(). ReportFacesTask and DetectionResultListener already use processor.processBuilder, so the processor's members have moved on. I need to retarget every access to the current names: processBuilder, latestResults, counter, liveEngine, lastFaceId and the reusableBitmap property. I should confirm each one against FrameSearchProcessor, in particular that counter really is the per-frame index that replaced frameIndex and not some unrelated counter. Otherwise the liveness re-run condition, which compares it with the incoming index, would silently change meaning.

The SearchLimiter call also needs care. The listener currently chains throttleSearch on the result of getInstance. ReportFacesTask now calls getInstance(context) on its own and then calls throttleSearch on SearchLimiter directly. I will match that form exactly, keeping the getInstance call before it, so both places use the limiter the same way. I am not going to restructure or rethink that call, only align its form.

I considered reworking the listener at the same time, for example by sharing code with DetectionResultListener or folding the state resets into a helper on the processor. I decided against it. This listener's session logic carries timing rules that the comments spell out: startTime is shared between the size tips and tip 10, lastNirTime gates the -2 tip, and lastFrameTime drives the two-frame wait. A pure rename keeps those rules intact and keeps the change easy to review. Everything else stays put, including the 113-pixel and baseWidth+7 size checks, the 999 and 500 ms intervals, the rounding of the liveness score to three decimals and the callback order after a match.

Edge cases to keep in mind: bitmap is still dereferenced with !! when liveness is enabled, and I am not touching that. The no-face branch must clear the renamed latestResults before sending it, so the host sees an empty list rather than the last box. Clearing the score and lastFaceId after a report must still happen, so the next round starts from zero. Other files still referring to FaceDetectCallback or the old processor names probably need the same treatment, so I will search the project for them.

For testing, the new FaceSearchEngineTest already collects tips, face lists, most-similar reports and matches as events. It should pin down several things. A frame with no face yields tip 3 and an empty face list. An out-of-range threshold yields tip 5 and no search. An enrolled face is reported with its name only on a second matching frame. A non-matching face eventually gives tip -2. Once these tests compile and pass, they also guard against a mismatched rename.